The hidden-object screen test builds its own office scene: it adds a HOG activity and story context to the start chapter and fills the HOG scoring and experience tables by hand before playing. The start chapter's data now carries that office HOG, so the test ends up playing a fixture rather than what players get. It also assumes every remaining item is already in a slot, and it expects exactly 30 level points. The test should play the shipped scene and scoring as they are, so that it catches real regressions in the content and the screen.

Right now the setup in HogScreenTest calls addOfficeHog. That method creates a HogActivity "ch1.hog1" on resource "base.hog.office" and a STORY HogContext "ch1.hog.story.office" with one ChallengeConfiguration: 6 objects on scene, 4 to collect, image mode, the classic stage. It appends both to the current chapter. It then writes combo points and combo times into the config's ThogConfig scoring tables, puts 30 and 10 into experience entries 0 and 1, and only at the end adds the hint booster. HopaScreenTest does the same kind of thing for the office HOPA, with its key, drawer, note and done nodes.

The start chapter probably ships this HOG and HOPA itself now, under the same context ids. If so, the hand-built copies sit next to or in place of the real ones, and the test exercises my fixture: my object counts, my combo table, my 30 experience points. It says nothing about the content players get. So I am dropping addOfficeHog and keeping only addHintBooster in the @Before. The hint booster stays because the shipped config still has no "booster.hint", and HintManager counts the player's hints through it. Its comment should say that plainly. That leaves the Chapter, HogActivity, HogContext, HogMode, ChallengeConfiguration, SearchStage, ValueEnum, WinConditions and ThogConfig imports unused, along with ArrayList and Arrays. HashMap is still imported. HopaScreenTest needs the matching cleanup: its node helpers and addOfficeHopa go, and its setup calls HogScreenTest.addHintBooster directly. I will also reword both class comments so they name the shipped contexts they open.

I could instead keep the fixture and only check that it matches the data. But that would mean keeping two descriptions of one scene in step, and the test would still not fail when the shipped data breaks. Reading the shipped values is the point of the change.

Two assertions in the playing test rest on fixture details. The final sweep clones hog.slots once and taps every non-null item in it. That only finishes the round if every remaining item is already visible in a slot. With shipped data I should not assume that. Slots may refill as items are found, so a single pass over a snapshot could leave items behind. I will loop instead: on each pass tap the first occupied slot, then look at the slots again. I stop when countItems reaches zero, with a cap of 10 taps. The cap keeps a broken refill from spinning forever, and the later assertEquals(0, hog.countItems()) still reports that case as a failure. If the shipped scene ever needs more than 10 further taps, this cap has to grow.

The level points check compares against the constant 30, which was my own experience entry 0. It should read configData.hog.rewardsConfig.experience.get(0) and compare that to rewardData.levelPoints. A comment will record that a passed round earns entry 0 and a failed one entry 1. This does assume that entry 0 exists in the shipped config. If it is missing, intValue on null throws, which is still a failure worth seeing, though an unclear one.

What the tests should pin down after this: the chapter opens the shipped HOG from its start popup and the round ends with no items left. The HOG goes inactive, the reward handler marks the round passed, and the level points equal the shipped experience for a pass. The earlier checks on hint count and the current item stay as they are. I still need to run both screen tests against the real start chapter, to confirm the context ids resolve and the scene plays through with the shipped scoring.